The main frame's code is hard to read and easy to misread. The system settings file is created with a bare `0` as its file kind. The exit prompt for unsaved files passes `JOptionPane.YES_OPTION` where an option type belongs, and only a comment explains that it happens to work. The project-name list is built through a variable called `dummy` with needless string copies. Similar vague names appear across the GUI classes. I want these spots to state their intent directly, with no change in behaviour, so that later edits don't rely on coincidences or explanatory comments.

In `initialize()`, `SystemSettingsFile` is constructed with the literal `0` as its first argument. That is probably the code for the system-settings file kind, but nothing at the call site says so. I'll replace it with the named constant in `projectManager.PIDEFile`, which means importing that class here. I still need to confirm the constant's value matches the old `0`, so that `systemFile` is built exactly as before.

The close-window handler calls `showConfirmDialog` with `JOptionPane.YES_OPTION` as the option type. It only works because `YES_OPTION` and `YES_NO_OPTION` are both 0, and a comment exists purely to explain that. Passing `YES_NO_OPTION` keeps the same Yes/No dialog and the same `response` values. The explanatory comment then only needs to say the question is asked once, for the first changed file. I'm not touching how `response` is used afterwards.

The workspace list code assigns `new String()` to `dummy` and then overwrites it immediately. It also wraps each `substring` result in `new String(...)` before storing it in `workspaceList`. Strings are immutable, so those copies add nothing. I'll rename the variable to `projectName`, declare it without the throwaway initialiser, and store the substring directly. The index arithmetic stays as it is. Index 0 still holds the active project's name and slots 1 to `activeWorkspaces.size()` hold the others. A path with no separator still yields the whole string, because `lastIndexOf` returns -1 and the start becomes 0.

The same kind of cleanup belongs in the sibling GUI classes so the naming is consistent:
- `dummy` and `inactiveProjectPath` in the tree builder, which actually hold file nodes and file paths.
- `p` in `GuiController`.
- `yes` for dialog answers.
- `radioButton1`, `radioButton2` and `panel2` in the new-project frame.
- `mc_indexs` and the redundant `getBounds()` call in the editor pane.

A test should pin down three things:
- `workspaceList` contents for paths with and without separators.
- The exit dialog still offering exactly Yes and No.
- The settings file loading the same active project as before.